Logger carries a one-letter method, c(tag, msg, throwable), that only forwards to error(tag, msg, throwable). Its name says nothing about severity, so call sites such as the fetch failures in UrlTemplateFetcher read as opaque. Callers should log failures with exceptions through the clearly named error form instead, and the cryptic alias should go away.

Right now UrlTemplateFetcher reports its failures through Logger.c: the connection failure for configUrl, the failure to get a response, the failure to get the input stream, and the parse failure. Each of these passes TAG, a message and the caught exception. Logger.c does nothing but call error(tag, msg, e), so every one of these is already logged as an error. The only problem is the name, which hides that. I want to delete c from Logger and point every caller at error directly. That keeps one obvious entry point and the same behaviour: same tag, same message text, same throwable, same level. Keeping c as a deprecated alias would leave the puzzle in place for no gain.

Removing c breaks compilation wherever it is still used. So AudioPlayerConfigure, AudioRecognition, SonyIaConfigManager and MediaCodecFactory need the same rename, and I should search the project for any other c( callers. The control flow around each call stays exactly as it is. That includes the fetchState = 3 assignments, the disconnects and the early returns. No test is really needed beyond compiling. At most, a test could confirm that a failed fetch still logs its message together with the exception at error level.